The chips filter sheet is still written against the old filter view model API, while the other filter sheets now share the exercises view model. It must read the applied selection, publish edited filters and signal dismissal through that shared view model, so that all sheets agree on one selection.

FilterChipsSheet takes a one-time snapshot of the selection with viewModel.getSelected(). When chips are removed, it copies viewModel.filters.value into a LinkedHashSet, drops entries whose filterId is in resultFilters, writes the result to viewModel.mutableFilters, and then calls sendEvent(DismissableEvent). FilterBottomSheetFragment and FiltersWithTabsFragment now type their view model as ExercisesViewModel. That class exposes filters as a public MutableStateFlow with no separate mutable backing field, getSelectedFilters() returning an ArrayList copy, and onEvent(), which emits into a shared events flow. So the sheet has to call those members instead. BaseFilterSheetFragment probably needs the same type change, and I still need to check that.

I keep the order as it is, publishing filters before the event, so that the new set is in place when the dismiss is observed. I also keep the LinkedHashSet copy so the pick order stays the same. One thing to check is that onEvent uses tryEmit and the events flow has no replay, so the dismiss probably reaches only a collector that is active at that moment. A test should check that removed filterIds are gone, that the remaining order is preserved, that filters updates before the event, and that the snapshot count does not follow later changes.